Our player code refers to the playback library's timeline, window, period and time-utility classes through unclear names such as `d1_2`, `d1_2.c_2`, `d1_2.b_2` and `g_2`. The library exposes these as `Timeline`, `Timeline.Window`, `Timeline.Period` and `C`. The track selector, the player controller, the timeline converter and related helpers should all use the library's own names for these types and for the time-conversion and audio-session helpers. That keeps the code building against the library and makes it readable. Playback behaviour must not change.

In the track selector, several places take or create the library's timeline under the unclear name `com.google.android.exoplayer2.d1_2`. These are `collectThumbnailTracks`, the overridden `i(...)` selection entry point and the `timeline` field of `SelectionState`. The window holder built in the thumbnail code is `d1_2.c_2`. When tunneling is enabled on API 21 or higher, the shared audio session id is generated through `g_2.a(PlayerSDK.getContext())`. All of these stand for the library's `Timeline`, `Timeline.Window` and the `C` helper. The opaque names make the code hard to follow and tie it to identifiers the library does not present. I am switching to `com.google.android.exoplayer2.Timeline`, `Timeline.Window` and `C.generateAudioSessionIdV21`.

I am keeping fully qualified names rather than adding imports. The project has its own public model class called `Timeline`, which `TimelineConverter` uses alongside the native one. A plain import would clash with it or read ambiguously, so writing `com.google.android.exoplayer2.Timeline` everywhere is clearer. I am only renaming type and helper references. The member calls on the timeline and window objects, such as `q()`, `n(...)` and `r()`, and fields like `window.m`, stay exactly as they are. The unset-time check against -9223372036854775807L also stays the same. The audio session id is still generated once, when `audioSessionId` is 0, and reused afterwards. The thumbnail start-time fallback still walks every window index below `timeline.q()`.

The same rename has to happen in every file that touches these types, or the signatures will stop matching. The `i(...)` override and the `l_2.a(...)` callback in `TimelineConverter` and `HlsFactoryConfigurer` in particular must agree with the library's declared parameter types. In `PlayerController`, the timeline reads and window holders move to the new names. `seekWithCatchup` converts through `C.msToUs`, and the `T(...)` listener takes the renamed timeline type. `TimelineConverter` uses `Timeline.Window` and `Timeline.Period` and falls back to `Timeline.a` for a null timeline. `WindowStateProvider` takes a `Timeline.Period`. The model's `getDurationMs` uses `C.usToMs`. Other places that use these names still need a look.

Because this is meant to change nothing at runtime, the test to pin down is behavioural equivalence. Track selection with a timeline and manifest should give the same selection. Thumbnail track start times should be the same for periods with and without a known start. A catch-up seek should pass the position converted from milliseconds to microseconds. `getDurationMs` should round-trip a microsecond duration. Tunneled selection should reuse one audio session id across calls. A null timeline given to the converter should still produce the empty model.